On the group chat announcement screen, submitting with an empty or non-numeric ID crashes the app. Instead, the user should see a dialog asking them to enter a correct ID ("请填写正确的ID"), and nothing should be saved or sent until the ID is fixed.

Right now the click handler builds a GroupChatBean and calls Long.parseLong on the text of binding.userId without any guard. The comment above it already notes that an empty or non-numeric field throws NumberFormatException. Nothing catches it, so the exception escapes the handler and the activity crashes. The same text is then reused as the conversation id through setConvId.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show AlertUtil.showCommonDialog with "请填写正确的ID" and return before any other field is set or the bean is used. Catching the exception also covers values that overflow a long, which a simple empty-or-digits check would probably miss.

Tests should confirm three things. Empty, alphabetic and overflowing input each show the dialog and set nothing on the bean. Valid digits still flow through to setConvId. Input with surrounding whitespace should also get a look, since it will now show the dialog rather than crash.